The service locator's accessor names don't match what they return. The session holding the user id, profile image and flags is reached through something called "player state". The remote API is called a "data store". Playback control is called "player notification". Reading the code, and especially the tests, is misleading as a result. The accessors should be named after the services they return, and the login tests should keep verifying the same behaviour through those names.

Today the login tests register a user through `ServiceLocator.getInstance().getDataStore().register(...)`. They then read the logged-in user id and profile image back through `getPlayerState()`. What they pin down is sound. After a successful login, the session holds the registered id and the image URL, and HomeActivity is started next. After refused attempts, the stored user id stays the empty string. The problem is only the vocabulary. The code already has a `PlayerSession` type, used statically in MusicPlayerActivity for `getCurrentArtist()`. That activity also seems to implement something on a `PlaybackManager` type, so the locator's names lag behind the classes they hand out.

I'm renaming the accessors to `getMusicApi()`, `getPlayerSession()` and `getPlaybackManager()`. I'm not keeping the old names as aliases, because two names for one object would keep the confusion alive. That means every caller has to move in the same step. That includes MusicPlayerActivity's login, playing, lyric and download checks and its pause and resume helpers. It also includes ForgotPasswordFragment's `forgotPassword` call and its reset-message reads, and the RegisterActivity and RegisterActivityOld tests. Other callers probably exist and still need a search before I'm done.

In this test nothing about behaviour should shift. The same assertions on the user id, the profile image, the toast texts and the next started activity should hold unchanged. So the existing tests, passing as before, are the check that the rename is purely mechanical. I'm not adding new cases.